Span-building code calls SpanUtils through one-letter methods such as a, s, p, m, g and k. A reader can't tell from those names what a call does to the text. We want span-building calls that state their intent: appending text, setting colour, scaling font, bolding, adding space, building the result. The rendered text must stay the same.

In LectureExercisePager, the finish-status title is built by chaining a(...) and s(...) on a SpanUtils and then calling k(). The first segment is "已完成" if the exercise has started and "待完成" otherwise. Next comes the total, tinted a second colour, and then "个". The single-letter names hide what each call does, which is why a comment has to explain the negative ints as ARGB colours. I'm renaming the calls to append, setForegroundColor and create. The rest of the codebase gets the same treatment: p becomes setFontProportion, m becomes setBold and g becomes appendSpace.

This is only a rename, so the arguments and call order stay the same. That matters because setForegroundColor applies to the segment appended just before it, and the output depends on that ordering. SpanUtils itself has to expose these names. Every caller has to move at once, including the adapters, helpers, activities and chart utilities. I still need to search for any other users of the old names. A test should check that the title's spans and text are the same as before for both states of hasStarted.